After a user saves a widget design that was opened from the home-screen "add widget" flow, nothing tells them how to put the widget on the home screen. Show an install tip whenever the designer returns with a saved result, and stop showing it once the user chooses "don't remind". This saves users from being stuck after saving.

Today MainActivity starts WidgetDesignActivity for an AppWidgetManager-driven request, and the intent carries the "_widgetId" extra. Nothing happens when the designer comes back. I need MainActivity to handle the activity result. On RESULT_OK it shows a tip dialog whose first_btn means "don't remind". That choice has to be stored, probably in preferences, so that it holds beyond the current dialog. The launch probably has to change from a plain start to a start-for-result. The dialog's layout and strings also still need checking.

The test extends the existing MainActivityTest case that checks the designer launch. It feeds a RESULT_OK back with shadowOf(activity).receiveResult, then takes the latest ShadowDialog, clicks first_btn, and asserts the tip is closed. It then delivers a second RESULT_OK and asserts that the latest dialog is still the same tip, which proves no new tip appeared.